ThemePick, the theme-picker click handler, is written against opaque types: b2.a_2 as the callback interface, O.e0_2 as the state holder, and n_2.a as the return value. Nobody can tell it is a Compose MutableState and a Kotlin Function0 returning Unit. It should state those real types so it is readable and consistent with the other UI handlers.

Today ThemePick implements b2.a_2 and holds its `selected` field as O.e0_2. On invoke it stores the mode through ThemeStore.set, writes the same mode into `selected` so the check mark moves right away, and returns n_2.a. The behaviour is fine. The problem is that the types say nothing. The ExcludeBack, ExcludeOpen, ExcludeTabClick and LoginModeClick handlers move to MutableState, Function0 and Unit.INSTANCE in the same pass, so ThemePick has to follow or it breaks the pattern. Callers likely pass it where a Function0 is expected.

I am swapping only the types and imports. I am not rewriting this as a Kotlin lambda, because the other handlers stay as small Java classes and this one should match them. The field, the constructor order (mode, selected) and the body stay the same: ThemeStore.set(mode), then setValue(mode), then return Unit.INSTANCE. Any call sites that build ThemePick still need a check that they pass a MutableState. A test should confirm that invoking the handler updates both the store and the state to the given mode and returns Unit.